The animation expression in the graphics package still uses the old vocabulary for the expression and graphics APIs. It refers to child appending, the view accessor, bounding-box getters, the symbol adapter, name matching, child equivalence, rational-to-double conversion and the numbered child-error exception under names that the rest of the package is dropping. Its error message already calls the exception "InvalidChildException", but the code catches the old numbered class. The class should follow the same naming as its base class, its interfaces and the other graphics nodes, and it should keep behaving exactly as it does now.

Right now AnimationExpression overrides appendChild, which accepts only BlockExpression2 children. For each accepted child it takes the graphics node from asView, merges its getBoundingBox into the running box, and then calls super.appendChild. A child that is not a graphics expression is reported on stderr and dropped. The class also exposes getBoundingBox, getAdapter (which lazily builds an EmptyObjectFrame), asView returning this, and isNamed accepting "Animation" or ANIMATION_EXPRESSION_NAME. Its equivalence check defers to childrenEquivalent. setDelay converts the scaled unit with getScale().doubleValue(), and the frame-building loop catches ExpressionException2.

The package is moving to one vocabulary. Neighbouring classes such as GraphicsContext, GeneralPath and ImageExpression are switching to addChild, matchesName, getContext, InvalidChildException and similar names. Once CompositeExpression, the graphics node interfaces and the rational type are renamed, this class must follow. If it does not, it either fails to compile or, worse, keeps methods that no longer override anything. The catch block shows the mismatch most clearly: its message already says "Unexpected InvalidChildException" while it catches ExpressionException2.

I am doing a straight rename here, not adding bridging methods that keep the old names and delegate to the new ones. Old-name wrappers would leave two spellings of each concept and blur which one the framework calls. This class has no public callers of its own that would need the old names; everything goes through the shared interfaces. So I rename appendChild to addChild, asView to getGraphics, getBoundingBox to getBounds, getAdapter to getContext, isNamed to matchesName, childrenEquivalent to childrenEqual and doubleValue to toDouble, and change the import and the catch to InvalidChildException. The two field comments that mention getAdapter and isNamed get the new names too, so the documentation stays accurate.

The risky part is the overrides. addChild, getBounds, getContext, getGraphics and matchesName are only meaningful if they match the renamed base class and interfaces exactly. Interface methods that do not match fail to compile. A base-class method like addChild, if misspelled, would just become a new method, and the inherited version would silently accept non-graphics children without updating the bounding box. I need to check the names against CompositeExpression and the interfaces. Inside addChild, the super call must become super.addChild. Otherwise the override would reach the old name, or recurse into itself if I got it wrong. The ordering stays as it is: the union is computed before the child is appended, so a child whose box throws DimensionException is never added. The millisecond truncation in setDelay is also unchanged, since only the conversion call's name differs.

Elsewhere, every other implementer and caller of these renamed members has to change in the same pass, as the neighbouring classes are doing. I also still need to look at anything that reaches this class reflectively or by string name. The caught exception's type must still be the one that e.addFrame actually throws; that needs confirming once the exception class is renamed.

Tests should check that adding a non-BlockExpression2 child leaves the child count and bounds unchanged, and that adding graphics children grows getBounds to their union. They should check that matchesName accepts both "Animation" and "AnimationExpression" and rejects other names, and that getContext returns the same frame on repeated calls. Equivalence between two animations with equal children should still hold. A setDelay of 0.0015 seconds should still give a delay of 1 millisecond.